In the course collection screen's list adapter, the check-icon variable inside the row bind logic and in the helper that toggles a course's selection is named course_check, in snake_case. The rest of the Java code uses camelCase for locals and parameters, so this name stands out, trips style checks, and makes the adapter harder to read next to its neighbours. The variable should follow the usual Java naming convention everywhere it appears, including the helper's Javadoc. Edit-mode selection behaviour must not change at all.

Right now convert in the anonymous adapter looks up the R.id.course_check view into a local named course_check. It uses that local to show or hide the icon based on editMode, to choose between ic_check_green and icon_uncheck according to whether selectedIds contains data.id, and to attach a click listener. The listener passes the same view on to toggleCourseCheck, whose parameter is also named course_check and is documented as such in its @param line. That helper adds or removes the id in selectedIds and swaps the drawable. Nothing here is broken. The only issue is the snake_case identifier, which clashes with Java convention and probably with the rest of the file.

I want the rename to be purely mechanical: courseCheck in the local, in the lambda capture, in the helper's parameter, and in the Javadoc tag, so the documentation keeps matching the signature. The view ID R.id.course_check stays as it is. Resource IDs are conventionally snake_case, and changing it would mean editing the layout XML as well, which gains nothing. I also don't want to restructure the bind logic while I'm in here, for example by merging the duplicated drawable selection between convert and toggleCourseCheck. A pure rename keeps the review trivial, and any later refactor stays separate.

Both names are local to these two methods, so nothing outside them should need to change. The captured variable stays effectively final, so the lambda still compiles. Behaviour is identical. The existing comments about rebinding from selectedIds on recycle, and about re-setting the listener per bind, still hold. Testing only needs to confirm that compilation succeeds and that edit mode still works as before: checking a row shows the green check, unchecking restores the empty icon, recycled rows reflect selectedIds, and the all-selected state still tracks the selected count.